Across the presenters, the Retrofit endpoint client is stored in a local variable called `finch`, a name that says nothing about what it holds. The callback parameters are also misleading. In the notification-delete flow, a `NotiDeleteResponse` is named `notificationListResponse`. In other presenters, login and update responses are named `registerResponse`. These names slow readers down and invite mistakes when copying code between presenters. Rename them so each name matches what it holds. Behaviour must stay exactly the same.

Today both `getNotificationList` and `deleteNotification` create a `WebAPiClientEndPoints` from `new WebApiClient().retrofit()` and keep it in a local called `finch`. That name is unclear and describes nothing. In `deleteNotification`, the `onNext` callback receives a `NotiDeleteResponse` but names it `notificationListResponse`. A reader could easily think the delete handler is processing list data, especially since the delete path sits right after the list call and has an almost identical shape. The same pattern, `finch` plus a `registerResponse` parameter that is neither a register response nor related to registration, appears in the login, update-password, badge-count and date-range presenters. The fix belongs there too, and probably in other presenters that still need a look.

I am doing a pure rename and not extracting a shared helper that builds the endpoint client. The repeated `new WebApiClient().retrofit().create(...)` line invites that refactor, but it would change structure across many files and widen the review. A rename keeps the risk at zero. In this file the client becomes `webAPi`, matching the other presenters. The delete parameter becomes `notiDeleteResponse` so it mirrors its type. Elsewhere the parameters become a plain `response`. The status check with `equalsIgnoreCase("true")`, the call to `mView.onSuccessDelete` with the response data, and the "No LoginData Found" failure message all stay as they are. That message looks odd for a delete, but I am leaving it alone because this task is about naming.

All the renamed identifiers are method-local, so there are no external callers to update. The checks are that the project compiles and that no stray `finch` references remain in the touched methods. Existing presenter tests, if there are any, should pass unchanged. A useful test would still pin down that a "true" status calls `onSuccessDelete` and any other status calls `onFailure`.